The documentation in ImageProcessorFactory names the wrong provider method. The class comment and the comment in provideImageProcessor both refer to provideCaptureComponent, but the factory actually calls provideImageProcessor on ProvidersModule. The comments should name the method that is really used, so readers aren't misled.

ImageProcessorFactory produces an IImageProcessor from an ImageProcessorImpl. Its static provideImageProcessor method calls instance.provideImageProcessor(arg0) on ProvidersModule and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment above that call both claim the value comes from provideCaptureComponent. That name appears nowhere in this file's logic. It probably survived from a copied factory for a different component. Anyone tracing where the processor comes from would look for the wrong method.

The fix is comment-only. I replace provideCaptureComponent with provideImageProcessor in both places and leave the call, the null check and its message untouched. Runtime behaviour doesn't change, so no test is needed. Other factories in the project may carry the same stale wording, and that still needs a look.